When the first RPC node answers with an HTTP error such as a busy or overloaded status, the client gives up and shows an error. It should fall back to the next configured endpoint, the same way it already does for network and parse failures.

Right now the request loop in NearRpcClient goes through rpcUrls and catches transport and parse failures, so it moves on to the next URL. A WalletException is treated as the node's own answer and is rethrown at once. A non-successful HTTP response is thrown as WalletException("RPC HTTP ${code}"), so it falls into that "node rejected it" path. The loop stops on the first endpoint even when that host is only busy. An HTTP status error means that host is unavailable. It is not a verdict on the request, so it belongs with the transport failures.

The fix is to throw a java.io.IOException for the HTTP status case, which the loop already handles as retryable. I will also update the comment to list HTTP status failures. Adding a separate catch would only duplicate what the IOException path already does. If every endpoint fails, the last error is probably still wrapped in a WalletException, and I need to check that. The unreachable-network test expects WalletException, so it should keep passing. A new test should mark the first testnet host busy and confirm the balance comes back from the next endpoint.